When a newly added photo is opened in the hidden-photo grid, the full-screen viewer shows the wrong image or skips the new one. The viewer's list of paths falls out of step with the grid. Newly added photos should open correctly and in the same order as the grid.

In HiddenPhotoAdapter, add inserts the new UploadPhoto at position 0 of mPhotoList and does nothing else. The field comment says mPhotoStringList is built in setPhotoList and kept in step by delete, and that list is what the full-screen viewer receives. So after an add the two lists are misaligned. The grid position of the new item points at an older path in mPhotoStringList, and the new photo's path is missing from it entirely. Rebuilding the whole string list from mPhotoList on every add would also work. Inserting photo.getLocalUrl() at index 0 matches how add already prepends, and it mirrors how delete keeps the lists in step, so I'll do that.

There is one edge case. If add runs before setPhotoList, mPhotoStringList may be null, so I create an empty ArrayList first. I'll update the field comment too.

A test should add a photo and check that the string list has the same size and order as the photo list. It should also check the case where add runs before setPhotoList. How the viewer maps a clicked position onto this list still needs a look.